The transfer-in screen crashes if the account balance has not been loaded yet. This happens when the user opens the bank card selection or submits an amount while paying from the account balance. Large amounts are also compared against the balance with too little precision, so a transfer can be wrongly allowed or rejected. The screen should reject or pass on a missing balance without crashing, and the comparison should be exact enough for large sums.

Right now `balance` is dereferenced in two places with no check: `balance.replaceAll(",", "")` when the card-selection extras are built, and again when the entered amount is checked against the balance in account-balance mode. If the balance request has not finished or has failed, `balance` is probably still null, and either path throws. The amount and the balance are also parsed with `Float.parseFloat`. A float keeps only about seven significant digits, so amounts near the 10,000,000 cap with cents lose precision, and the "greater than balance" check becomes unreliable.

For the extras I pass null through rather than an empty string, so the selection screen can tell "unknown" apart from a real value. That screen still needs a look to confirm it handles null. In the balance check, a null balance takes the same branch as "amount exceeds balance" and shows the existing toast, since an unknown balance should not let the transfer go ahead. I switch `money` and `rMoney` to double. Their comparisons with 10,000,000 and 1 read the same. A test should cover a null balance in both paths, and amounts like 9999999.99 against a balance just below them.